When several hash entries are null or empty, the no-context hash listener reports an error for each one, and it keeps processing after the loop. The caller gets multiple error callbacks and the flow goes on as if the hashes were valid. It should stop at the first bad hash so exactly one error is reported and nothing further happens.

Right now the loop in NoContextHashListener walks the map entries and takes key and value from each. When a value is null or empty it builds an ErrorResponse with a message that uses paymentConfig.getApiName(), and it calls checkoutListener.onError when that listener exists. Then it keeps going. Each further bad entry fires its own error, and the code after the loop still runs. That later code is where the pending listener would be notified with a hash that is missing or empty. That is the bug: an error is reported and the flow still continues.

The smallest fix is to return right after the error handling. That way the first bad value ends the method. I prefer this to a flag checked after the loop because it also stops the extra error events. I'll update the comment to match. A test should feed two empty values and check that onError fires exactly once and the pending listener is never notified. It should also check that a null checkoutListener still returns early without an exception.